When a second push arrives, the notification it posts can open MainActivity with the wrong "type" extra: the type of an earlier message instead of its own. The screen the user lands on then doesn't match the notification they tapped, for example an update prompt instead of a general broadcast. Every notification should open the app with the type of the message that posted it, whether or not an earlier notification was tapped.

In onMessageReceived, the service parses the "extra" JSON and eventually calls sendNotification. That method packs the field str_type into the intent's "type" extra, and its own comment says this is the type from the last parsed message. Whether str_type is current for this message depends on where in onMessageReceived it gets assigned. That is probably after at least one path has already posted, so that path posts the previous message's type. I'll read str_type from map_data right after logging it, before any branching, so both paths use this message's value.

The second cause is the PendingIntent. It always uses request code 0 and an intent that matches earlier ones in every respect Android compares, and extras are not part of that comparison. FLAG_ONE_SHOT cancels a PendingIntent only once it has been sent. If an earlier notification is still untapped, getActivity hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with this message's. That works alongside FLAG_IMMUTABLE, since the mutability flag restricts changes by whoever receives the intent, not by its creator. I considered giving each message a distinct request code instead. That would keep a separate PendingIntent per notification, and I don't want to change the one-slot behaviour here. The comments in sendNotification need to describe the new behaviour.

The test should deliver a first message, tap it and check the dialog that opens. It should then deliver a second message with type "General-Broadcast" and a valid nested notification payload. Finally it should assert that the posted notification's content intent carries "General-Broadcast" as its type.